The weekly leaderboards have no test coverage, and neither does sending a score at game over. We want Robolectric tests that start the app the way a registered user would: the splash screen, then the main screen. From there the tests open the leaderboard or play a game, seed or read scores for the current and earlier weeks, and check the results. The week boundaries in GMT+8, the ranking, and the submission indicators are easy to break without anyone noticing. Shared test helpers should keep these tests short.

Today the shared test support object can reset state, sign in and register a user with a record, idle the main looper, and read the latest toast. Several new test classes all need the same extra steps. The leaderboard test and the score submission test have to reach the main screen the real way, and with the leaderboard manager test they wait for Firestore or time work done on other threads, and address score documents by week. Repeating that in each class would drift, so I'll add helpers there instead.

The helper that starts the main screen builds SplashActivity, idles long enough for its delayed hand-off, then builds MainActivity from the splash's next started intent. That way the intent extras are exactly what the app sends. The wait helper polls a condition by sleeping and idling the looper in 10 ms steps, capped at 500 tries, so a broken test fails on its assertion instead of hanging. It is better than a single fixed idle, because the submission and the loading finish off the main thread at times that vary.

The week id is the Monday of the current week in GMT+8, as an ISO date, optionally some weeks back. The score document helper builds the path leaderboards/{week}/scores/{uid}. The id has to match the app's own week key. I'll check that in the leaderboard manager test, including near midnight on Sunday and Monday across the GMT/GMT+8 gap. Tests that change the SNTP host must put it back afterward.